Searching for a show by the start of its title on the Living Room DVR needs to list exactly the data file's show of that name, "Rivers of the World", and nothing else. Tapping that result must still open Explore on the show with the service's details, where its OnePass offers the modify action. Today the search results are not checked for this, so wrong or extra matches could slip through unnoticed.

The Explore test currently signs in on the Living Room DVR and expands the SearchView. It waits until the search controller's adapter has any results, then clicks the first item through the controller's listPopup, and checks that an ExploreActivity intent starts. It never looks at what the list holds, so a search that returns the wrong show, or several shows, would still pass as long as something sits at position zero. Typing the start of a title is meant to list the data file's show of that name, and only that show. That matching probably lives in the search controller or the code that feeds it, and it still needs a look to confirm it does a prefix match against the data file.

I'm keeping the existing flow and adding two assertions right after the wait: the adapter count is exactly 1, and the first text of the row view (read with ContentDetailsTest.texts on results.getView(0, null, null)) is "Rivers of the World". I read the rendered row rather than the adapter's backing item so the test pins what the user sees. I'm renaming the test to aSearchListsTheMatchingShowAndItsResultOpensExplore and updating the class doc to cover the listing. The wait still only needs a non-empty list. If results arrive in stages, the exact count check could run too early, and I'll need to watch for that.